This playlist manager service is still written against the old playlist API: the loader and its cancel state, the failure check, the call that builds a playlist from a loaded file, the source's title and metadata fields, and the way an expanded playlist is finished. The shared Playlist class now offers one file type and one expander shape that the other playlist managers already use. This service needs to work with that same API so it builds again. Loading, saving, expanding and cancelling must behave as before, and the expanded playlist must keep the source's identity and its author and artwork.

Today the service keeps a volatile Playlist.PlaylistLoader in a field. The load path builds one, calls load, and checks isCancelled and isFailed. It measures the file's age against timestamp, then calls createPlaylist and sets FRESH, or sets STALE if the file is too old. The save path sets SAVING and builds a loader around the playlist. Cancelling, both in onDestroy and when a CANCEL arrives in onStartCommand, writes Playlist.PlaylistLoader.CancelState.CANCELLED into the loader's state. The expand path builds a PlaylistExpander from the source's id and title, copies creator, info, annotation and image, and finishes with getResult.

The need comes from the Playlist class. The other playlist managers are moving to Playlist.PlaylistFile with a PlaylistFileState enum, hasFailed, toPlaylist, a name field on the playlist, an expander whose expand call ends in build(), and artwork on both sides. This manager has to follow the same API, or it drifts from the shared model and no longer matches the class it depends on.

I will keep the structure as it is and only move each call site to its new counterpart. The field type and both constructors become PlaylistFile. isFailed becomes hasFailed. createPlaylist becomes toPlaylist. Both cancel assignments use PlaylistFile.PlaylistFileState.CANCELLED. The expander takes source.name, and its chain ends in build(). I could wrap the new type in a small adapter that keeps the old method names, but that only hides the mismatch that the sibling managers are removing. Direct use keeps all the managers reading alike.

The metadata copy needs care. creator maps onto author and image maps onto artwork. info and annotation have no equivalent in the shared expander as far as I can tell. So the expanded playlist will carry author and artwork but no longer those two fields, and the comment about copying metadata should still read true for what is carried. I should check that nothing downstream reads info or annotation from an expanded playlist.

The conditions that matter stay exactly as they are. onDestroy cancels the file only when the status is not SAVING, the file is non-null, and it is running or pending. The expander is cancelled when it is running or pending. The CANCEL path sets cancelled and marks both objects, since the field is what lets a running request see the cancel. In the load path, a maxage of zero or less skips the age check. A negative age counts as stale. A cancelled or failed load returns null and leaves the caller's status alone. The `!= null` checks after each constructor are redundant, but they are harmless, so I leave them. I still need to confirm that PlaylistFile exposes a mutable state field, isRunning, isPending and a timestamp field with the same meaning as before, since the logic relies on them.

Tests should cover several cases. A fresh file within maxage returns a playlist with status FRESH. An old file gives STALE and null. A maxage of zero or less always loads. A cancelled or failed load returns null and leaves the status unchanged. onDestroy during SAVING does not set the file state to CANCELLED, but while loading it does. A CANCEL marks both the file and the expander. The expanded playlist keeps the source id and name and carries over author and artwork.